The JSON-RPC call objects have single-letter method names: c() builds the request, a(...) takes the server reply, d() returns a single result and e() returns a list. Callers in this RPC client and in the other clients are hard to read and easy to get wrong. The methods should have descriptive names, with the behaviour left unchanged.

Most clients use a call object the same way. It asks the call for its request ObjectNode, sends that through serverManager, hands any non-null reply back to the call, and then reads either one value or a list. Here, fetching a directory reads a list and fetching a file name reads one title. The names c, a, d and e say nothing about these roles, so a reader has to check the base call class to tell a single result from a list. I am renaming them to getRequest, setResponse, getResult and getResults. Those names match the order the methods are used in, and they keep the split between one result and many.

This is a rename only. The null-response early returns and the order of the calls stay as they are. The base call class needs the new names. So does every caller: the media library, picture and download clients and this online channel client, including places where only the request is built and then changed further. A full compile is the real check. Any existing tests should still pass without edits to their assertions.